The app has no way to tell users that a newer version is available or to help them update from inside the app, so many stay on outdated builds. The main screen should take part in checking for and offering updates once it is created.

Right now MainActivity's onCreate sets the content view, runs initViews and initExtra, and then goes on to the push-handling setup before handleIntent. Nothing in this flow touches updates. I'm adding an AppUpdater class in the util package, and it needs an Activity to show its prompts and to launch any install or store flow. So I create it in onCreate, passing this, and store it in a static AppUpdater.instance so other code can reach the updater without threading a reference through. I create it after initViews and initExtra, so the views already exist if it shows UI right away.

The static field keeps a reference to the Activity. That probably needs clearing or replacing when the activity is destroyed or recreated, because a rotation would otherwise leave the old activity referenced until the new onCreate runs. That still needs a look. Construction should be cheap and must not block onCreate. Any network check should run off the main thread. A test should show that the instance is set after onCreate and that creating it does not disrupt the startup push path.